The zone load and save steps on the sharing home need the device's registration, meaning its vehicle and fleet, taken from the stored settings. Today the repository hands them the raw settings store, so they have no registration stream to read. The zone fetch also has no dispatcher to run on. Zone loading on the sharing home should work end to end.

Right now `ZonesRepository.flowSource` returns the `ConfigStore` itself. That gives the load and save steps only the store. They want two things: a flow of `DeviceRegistrationResponse` to read the vehicle and fleet from, and the `DataStore<Preferences>` that the save step edits. The fetch side, through `DataFetcher`'s new constructor, also needs a dispatcher to run on, and the repository exposes none under the name the fetch reads.

I will wrap the store in a small `ZoneRegistrationSource`. Its `flow()` maps `settingsFlow()` so that each snapshot becomes a `DeviceRegistrationResponse(null, vehicleId, fleetId)`. No device id is stored, so that field stays null. Its `store` returns `configStore.dataStore`. I prefer this to changing `ConfigStore`, because the mapping then belongs to the zone steps alone. I will also add `fetchScope`, which returns the existing `dispatcher`. `flowSource` builds a new wrapper on every access. That is cheap and probably harmless, but it is worth a look if callers compare instances. A test should check that every emitted settings snapshot yields one registration with a null id and the snapshot's vehicle and fleet, and that `store` is the config store's own `dataStore`.